The smart TV dialog now lives in a single shared instance rather than exposing static methods, so the cast controller's calls to show and dismiss it no longer resolve. The controller should keep showing and dismissing that dialog exactly as it does today.

Right now the cast controller calls SmartTvDialog.dismissTvDialog() in initDeviceUi and SmartTvDialog.showTvDialog(activity, device, fromApp, callback, skipResume) when a device is a TV-app receiver. SmartTvDialog is becoming a singleton object, probably a Kotlin object, so from Java its members are reached through INSTANCE. I could keep the old call sites by marking those members @JvmStatic. Going through INSTANCE instead matches how PurchaseManager.INSTANCE is already called elsewhere, and it leaves the dialog class free of Java-specific annotations.

Behaviour must not change. initDeviceUi still dismisses WebReceiverDialog first and then the TV dialog. The show path still checks isWebReceiverDevice before isTvAppReceiverDevice and passes the same five arguments in the same order. Any other Java callers of SmartTvDialog across the project still need a look, because they break the same way. A test should confirm two things: a TV-app receiver device opens the dialog with those arguments, and initDeviceUi closes any open TV dialog.